The test for adding a waypoint from typed coordinates checks only the stored name, latitude and longitude. Nothing checks what the user actually sees: the preview map should move to the parsed place and mark its centre. If that preview breaks, the test suite stays green. Add a test that the preview map is centred on the typed coordinates and draws the centre marker.

The existing tests in AddWaypointFromCoordinatesTest call parseTyped with a latitude and longitude. They then assert on the resulting waypoint's fields, for example 12.5 and -86.1. The preview fragment is never looked at. I want a test that gets the TileMapPreviewFragment through R.id.map_fragment and takes its first map view as a ScreenTileMapView2. It should wait with idleUntil until the view has a width and its centre latitude matches 12.5, and then check the longitude against -86.1. Layout and the recentring probably happen asynchronously, so the wait has to poll both conditions rather than assert right away.

For the marker I rely on pixels, not internals. The test runs under Robolectric's native graphics mode, draws the view into an ARGB bitmap, and inspects the two rows at and just above the vertical centre. A column counts as marked when either of those pixels differs from the pixel 20 rows higher, which serves as the background reference. The grey line should span most of the width, so I require more than three quarters of the columns to be marked. Checking two rows allows for the line landing on either side of height/2, depending on rounding. The failure message reports the count so a shortfall can be diagnosed. The needed imports are Bitmap, Canvas, GraphicsMode and the two map classes.